The dialog wrapper that forwards lifecycle and content calls to its theme delegate routes most of them to the wrong delegate method. Setting a layout by resource id changes the theme instead. setContentView and addContentView are swapped. invalidateOptionsMenu triggers a resume. onStop invalidates the menu, and onStart runs inside onCreate. Dialogs built on it show broken content and lifecycle. Each call should reach the delegate method that matches it.

Right now DelegatingDialog's overrides are wired to the wrong delegate calls. setContentView(int) hands the layout id to setTheme. setContentView(View, LayoutParams) calls addContentView, while addContentView calls setContentViewLayout. invalidateOptionsMenu calls the delegate's onResume, and onStop calls invalidateOptionsMenu. onCreate fires the delegate's onStart before super.onCreate. The fix is to make each override call its namesake on the delegate. That means the delegate's onStart moves out of onCreate into a new onStart override, placed after super.onStart. onStop forwards to the delegate's onStop, and onCreate keeps only super.onCreate followed by getDelegate().onCreate.

ThemeDelegate has no setContentView(int) today, so I add it as an abstract method. Every concrete delegate then has to implement it, probably by inflating the layout into its content parent. Each subclass needs checking so it still compiles. A test should use a recording delegate and confirm that each dialog method reaches the matching delegate method exactly once. It should check that onStart reaches the delegate when the dialog starts rather than during onCreate, and that setContentView and addContentView are no longer swapped.